The album and friend tests start most screens straight from hand-built intents, for example a TalkCircleActivity with a "type" extra, a FriendDetailActivity with "friendID", or an ApplyFriendActivity with "id". One test also writes the user's name into preferences by hand. So the tests never check that the app can reach these screens, or that the extras it really sends are the ones the screens read. Each screen should be reached the way a user reaches it: through the main tabs, the 我的 menu, the friend search and the post avatars. A broken link in that navigation should then fail a test.

Today most tests in this class call start(SomeActivity.class, new Intent()...) and put in the extras themselves. The 交流圈 and 大事记 lists are opened with type 2 and 1. A friend's page gets friendID, the trends screen friendId, and the apply screen id. The comment test sets BaseApplication.myPreferences.setName("甲") because, as its own comment says, MainActivity normally stores the name from my/index. If the app sent a different key or value, the screen would behave differently in the app than in these tests, and nothing would notice. The test for the album tab does check the type extras on the two tab clicks, but only there, and separately from the tests that use those lists.

So I want every screen opened through real clicks. I'll add three small private helpers. talk(tab) opens the main screen, taps the album tab, taps album_tv_talk or album_tv_big, and returns the next TalkCircleActivity. page(tab, post) opens that list and taps the avatar (base_talk_sdv) on the row of the given post to reach FriendDetailActivity. search(phone) goes 我的 → 我的好友 → the title bar's right button to SearchFriendActivity, types the phone and searches. For the rest I'll rely on base-class helpers that the growth tests also use: main(), mine(label, class), shown(activity) and popup(). The local screen() helper and the direct shadowOf(app).getLatestPopupWindow() call then become redundant, along with the Intent and shadowOf imports. person() can shrink to use user(id).

Some setups need data so the path exists. In friendPage, 丙 has no post, so there is no avatar to tap. I'll add a 交流圈 post "丙的交流" for him. 乙's page comes from his 大事记 post "乙的近况", which 甲 sees only because they are friends, and that is what J69 asserts. The trends test gets there from the avatar on "乙的第11条" in 交流圈 and then friend_detail_btn_more. In friendList, 丁 now sends the request by searching 甲's phone and tapping the add icon. The two are not friends, so that icon should be visible. In friendRequest, 乙 reaches the new-friends screen from 我的好友 through item_friend_list_ll, as friendList already does.

The manual setName goes. If 甲's comments still show as "甲 :真好看", the name must have come through the main screen's own load. That is probably what main() triggers, but I should check it before relying on it. The type-extra assertions at the end of the album-tab test also go. The list tests now open those tabs for real and assert the titles "大事记" and "交流圈" and their contents. That pins down the mapping better than reading an extra.

One thing to watch is that talk() and page() start a fresh main screen each time. When a test opens a list twice, as the comment test does to reread the server's state, each call should give a new TalkCircleActivity and not a leftover one. next() should handle that if it returns the most recently started activity, but it deserves a look. In the trends and friendPage tests the avatar must hit the intended row, so the post text passed to row() has to be unique in that list.

The assertions themselves stay the same: toasts, server state and screen texts. What the tests now also pin down is that each route from a tab or menu reaches the right screen with data the screen can use. If a route breaks, the test should fail at the click rather than pass on a hand-made intent.